Several fragments bind their page view model and the login-status model for empty views using the hard-coded number 15 as the data-binding variable id. That number only works by chance. If the generated binding ids shift when layouts or variables change, these bindings quietly attach models to the wrong variable or to none. The empty states and pages then stop reacting to login state. The fragments should refer to the binding variable by name, so they stay correct across rebuilds.

Right now `initVariableId()` in `TraderSubmitNewFragment` returns the literal 15. The plan and main empty bindings also call `setVariable(15, statusViewModel)`. The comment there says the same 15 is meant for both. The literal is probably the value data binding generated for `viewModel` at some point. Those generated ids are assigned per build from the set of declared variables, so adding or renaming any variable anywhere can renumber them. A raw 15 might then point at a different variable. `setVariable` would return false, or bind the wrong slot, and nothing would complain at compile time.

The fix is to use the generated constant `BR.viewModel`, imported from `com.callalio.app`, for both the fragment's variable id and the empty-view bindings. I prefer that to keeping a local constant set to 15, because a local constant still hard-codes the number and can go stale in the same way. The same literal shows up in `DetailFollowUserFragment`, `BonusListFragment`, `ProfitListFragment`, `DftHisFragment`, `TradeHisSubmitFragment`, `HisSubmitFragment` and `SubmitFragment`, so I change them together. Other places probably need the same change too. I still need to confirm that every affected layout, including layout_data_empty and layout_data_empty_trade, declares its variable as `viewModel`. If one doesn't, the call silently does nothing. The stale "15" comments should be updated as well. A test should check that `setVariable` returns true for each empty binding, and that the empty view reflects the login state.